The view-binding base classes for fragments and bottom-sheet dialogs now expose the content-binding inflater as an overridable `getContentBindingInflate()` function rather than a property. StaffAvailabilityFragment and the other subclasses must follow that contract so they compile and still inflate their bindings.

Right now StaffAvailabilityFragment overrides an abstract `contentBindingInflate` property with a getter that returns `FragmentStaffAvailabilityBinding::inflate`. The base contract in BaseVBFragment, NlmkBottomSheetDialogFragment and the collapsing-title bases is moving to a `getContentBindingInflate()` function, so a property override probably no longer matches anything. I'm converting every subclass the same way instead of keeping a property shim, which would leave two paths to maintain. The returned reference stays `FragmentStaffAvailabilityBinding::inflate`, so behaviour shouldn't change.

A few spots need care. ThemeFragment and FilterEquipmentFragment declared a non-null `ViewGroup` parameter, so their signatures have to widen to `ViewGroup?` to match. CollapsingTitleViewPagerVBFragment stays final and keeps returning null. FilterResponseAreaFragment returns a lambda, and PDFViewFragment spells the type as `Function3`; both only change their declaration form. Other subclasses I haven't converted yet still need a look. A test should check that each fragment inflates its expected binding and that the view-pager base still falls back to its root layout.